The 60 s / 30 s heartbeat timer can skip a beat. Its last part-interval gets no tick, and a timer started off the main thread begins a few ms late and loses its 30 s tick. The app should heartbeat once per 30 s interval so the server keeps the session.

Today the timer rules tick at start and at each full interval, then finish. A trailing part-interval gets no tick: a 2500/1000 timer sees ticks at 0 and 1000 and finishes at 2500, with nothing at 2000. That looks harmless until the timer is begun from a socket thread. Then the main looper runs it a few ms after its deadline was fixed. Measured from the real run, the second interval is probably no longer "full", so the 30 s heartbeat is dropped and the next one waits for the restart. I want ticks counted from when the looper actually runs the timer, one at every interval boundary that falls before the finish, even a short last one. The finish should still come at the original deadline.

The test should pin this down exactly. A timer begun and then run 5 ms late sees tick@5, tick@30005 and finish@60000. The uneven timer gains tick@2000 before finish@2500. The heartbeat test also needs to move the clock to absolute times measured from the server's check-in. It should assert exactly one beat after 30 s and one after 60 s, with none just before each.